The GATT code uses the abbreviated local name `char_` for BluetoothGattCharacteristic and GattCharacteristicModel values. This happens in the explorer's write and notification-toggle paths, in the service model's constructor loop, and in the diagnostic report's text and JSON builders. The BLE transport also names its write-initiation flag `initialized`, although the flag means the write was initiated. These names are hard to read and a little misleading. I'd like them renamed so the code states plainly what each value is. Behaviour should not change at all.

In the explorer manager, both the write method and the notification-toggle method pull the characteristic from the model into a local called `char_`. The write method sets the write type on it, writes it through the TIRAMISU-or-later or the legacy branch, and stores the outcome in `initiated`. The toggle method passes it to `setCharacteristicNotification` and looks up the CCCD through it. The trailing underscore is there because `char` is a Java keyword, and it makes the name read like a placeholder. I'm renaming the local to `characteristic`, since nothing else in these methods already uses that name. The comments around them already say "characteristic", so the code will match its own prose.

The same `char_` idiom appears in other places. GattServiceModel uses it in the loop that builds GattCharacteristicModel instances. DiagnosticReportManager uses it in the text report loop and in the JSON export loop. I'll rename all of them the same way so the codebase stays consistent. BleGattTransport has a related problem: its boolean `initialized` holds whether the write was queued, but "initialized" suggests setup. Its own comment says SUCCESS only means the write was queued. Renaming it to `initiated` matches what it means and matches the name the explorer manager already uses.

This is a pure local-variable rename, so the public API, log text, report strings and JSON keys all stay the same. The only risk is a missed reference or a clash with another variable in the same scope, and the compiler catches both. A `char_` may also remain in files I haven't checked yet, so I'll search the project for it. Existing tests that cover the write path and the report output should pass unchanged. If there are no tests, a build plus a quick comparison of the generated report before and after the rename is enough.